When interstitial ads are enabled, tapping Watch Now on the home screen never starts playback, so users can't watch the channel. Ads should appear only now and then between plays, and every other tap should open the player as it does with interstitials off.

Right now the Watch Now click handler puts the ad check inside `if (isInterstitialAdsEnabled)`. Within that block, it only acts when `adCounter` equals `AdsUtil.SHOW_ADS_COUNT`, and then it resets the counter and shows the ad. The code that plays, guarded against an empty STREAMING_LINK, sits only in the outer else. So with interstitials on, a click never navigates and never increments `adCounter`. If the counter is below the threshold, nothing happens at all, and it can never reach the threshold.

I'm merging the two checks into one condition: interstitials enabled and `adCounter == SHOW_ADS_COUNT`. Every other case falls through to the existing play branch. I'm not duplicating the play logic inside the interstitial block, so there is one path to the player. I still need to confirm that the play branch increments `adCounter`. Tests should check that with interstitials on, clicks play until the count is reached, the next click shows the ad and resets the count, and with interstitials off, every click plays.